Every screen that uses the shared error/empty layout sets its state with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Nobody can tell what setErrorType(3) means without opening the layout class. A wrong digit compiles fine and puts the wrong state on screen. The search-my-fans screen, the trace pictures, scenic videos, live foreshow and video tag screens all do this. I want every call to name the state it shows, so readers and reviewers can check each call site at a glance. Behaviour must stay exactly as it is.

Right now SearchMyFans drives mErrorLayout with literal numbers. A non-empty search result calls setErrorType(4) to hide the layout. An empty first page calls 3, along with the nodata_search message and image. Both the Volley error listener and the no-network branch call 1. The retry click sets page to 0 and calls 2 before Load_data(word). Other activities and fragments repeat the same digits.

The cause is that callers pass the raw integers instead of named values. The fix is to pass EmptyLayout's named constants instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that each constant's value matches the digit it replaces: 1, 2, 3 and 4 in that order. I could define local constants in each screen, but that would scatter copies of the same mapping. I could also switch to an enum, but that would change the setErrorType signature and every caller at once. Referencing the layout's own int constants keeps the method's contract and keeps one source of truth.

Nothing else about the flow changes. The paging adjustments, onRefreshComplete calls, retry page reset and error message and image setters stay where they are. I'll apply the same substitution in TracePicturesActivity, ScenicVideosActivity, LiveForeshowFragment, VideoFragment_new_tags and any remaining callers I find. Each file needs EmptyLayout imported if it isn't already. There's little to test behaviourally. A check should show that each screen still reaches the same visible state on success, empty first page, network failure and retry. A grep for setErrorType followed by a digit should come back empty.